When the game screen is set up more than once in the same process, the channel name handed to the native library keeps gaining another channel prefix (e.g. "quicksdk|quicksdk|QUICKUSER|..."). Each launch should hand exactly "<channel>|QUICKUSER|sdkui|qudaochongzhi", however many times the activity starts.

Right now QuDaoActivity builds QUDAO_NAME by prepending the channel to QUDAO_NAME itself after readChannelTxT fills channel. QUDAO_NAME is a static, so a second onCreate in the same process prefixes an already-prefixed value and setQuDao gets a doubled channel. The test setUp hides this by resetting QUDAO_NAME to the bare SDK string before every test. I'll keep the bare "QUICKUSER|sdkui|qudaochongzhi" in a private static final constant and always build QUDAO_NAME from that constant, so the result no longer depends on earlier state. QUDAO_NAME stays public and mutable, since other code probably reads it. That still needs a look.

With the fix in place, the test setUp no longer needs to reset QUDAO_NAME, so I'll drop that line. The game-screen test should check that setQuDao gets "quicksdk|QUICKUSER|sdkui|qudaochongzhi", then build and set up a second QuDaoActivity from LaunchTest.splashIntent() and check that the last value handed is still exactly that string.